The activity journey tests reach controls in ways no user can. They click the bottom menu's activity and claims entries, the filter dialog's done button and the alert's positive button by view id. They pick entries of the horizontal action menus and of the receipt dialog by list position. A missing or wrong label, or a reordered menu, still passes. The tests should tap each control by the word it shows on screen, and fail with a clear message when no control with that word exists, so they check what a user actually sees.

Today `openActivity` finds `account_activity_graph` inside `bottom_menu` and calls `performClick`. The claims portal test does the same with `claims_portal`. For action menus, `menuPosition` walks the `HorizontalMenuView`'s `getMenuItems()`, finds the `FilterMenuItem` whose `detail` is the action, and returns its index, which `clickMenu` then taps. The filter dialog is closed through `filter_dialog_done` by id. The open-file alert is confirmed by calling `performClick` on the positive button. The receipt dialog entries are chosen by raw indices: 0 for the camera and 2 for the file picker. None of these checks whether the label is there or correct, and the indices tie the tests to menu order rather than to meaning.

The test base already has `clickText`, which the filter test uses to tick a status. It returns whether it found and clicked something. I will route every tap through it and wrap each call in `assertTrue`, so a missing word fails on the spot and not later in a `waitFor`. The bottom menu entries use `menu_activity` and `menu_claims`. The done button uses `filter_dialog_done`. For the alert I read the positive button's text and then search the dialog's decor view for it. That still goes through the visible word, even though the word comes from the button itself.

For the action menus I keep looking up the item by its `detail`, because the tests speak in `AccountActivityAction` values. But I no longer return a position. I resolve the item's `nameResId` into its string through the menu's context, click that text within the menu, and then idle. That keeps call sites short and names the missing word in the failure message. I could pass string ids straight from each test instead, but going through the action keeps the tests tied to the behaviour and not to copy. `asksAgainToMarkAsIneligibleAfterNo` then holds the action itself, not an index, and taps it twice.

`openReceiptEntry` changes from an index to a string resource id. The camera entry uses `receipt_dialog_take_photo`. The PDF test used index 2, and the word it shows is probably `receipt_dialog_title`. That needs a look, because if the dialog's heading uses the same string, `clickText` could land on the heading and not the entry. The chooser assertion right after would catch that. The receipt tap goes into its own package-visible static helper, because `TransactionsJourneyTest` also taps the gallery entry by position 1 and should switch to `receipt_dialog_choose_from_gallery` through that same helper.

`clickMenu` may have idled after its tap. My helpers idle explicitly, so the following `waitFor` calls and the second filter tap (which checks that `list.filterDialog` is a new instance) still see a settled state. `menuPosition` goes away entirely. I need to make sure nothing else in the project calls it.

The tests themselves are the thing to pin down. Opening activity and the claims portal must fail if the bottom menu's words are missing. The filter round trip must pass with done tapped by its word. The historical activity, mark-as-paid, mark-as-ineligible and receipt flows must each reach the same screens and intents as before, now through labels. The open-file alert must still start the `ACTION_VIEW` viewer.